The training-camp manager refers to its image loader, Rx schedulers and preference store through short, unclear names such as `c2.h_2`, `d2.f_2`, `e1.c_2`, `a9.a_2`, `m7.a_2` and `storage.ContextDataStore`. From the code alone nobody can tell which call picks the background thread and which picks the main thread, or which library loads the training background image. I want these to use the real Glide, RxJava/RxAndroid and tray preference types, consistent with the track assistant, WeChat entry activity and remote-config manager. Behaviour, threading and stored preference values must stay exactly as they are.

Right now `TrainingManager` builds its `ApiService` and a `ContextDataStore` in the constructor. It reads `pref_training_bg` with an empty default, preloads that image, then loads the auto-shown day ids. The preload returns early on an empty URL. Otherwise it runs `c_2.v(context).d().C0(url).u0(...)` with an anonymous `h_2<Bitmap>` whose `i(Bitmap, f_2)` callback is empty, so it only warms the cache. Every network call (`getPlans`, cancel, join, existence check, camp detail, plan detail) uses `subscribeOn(a9.a_2.b())`, and most also use `observeOn(m7.a_2.a())`.

The problem is readability, not behaviour. A reader cannot tell that `a9.a_2.b()` is the background scheduler and `m7.a_2.a()` is the Android main-thread scheduler, or that `c_2`, `h_2` and `f_2` are Glide's entry point, `SimpleTarget` and `Transition`. The same applies to the preference store. The other managers are being moved to `net.grandcentrix.tray.AppPreferences`. If this class kept a different type, its data would look like it lives somewhere else. Whether it really does is a question I still want to check. The keys "pref_training_bg" and "pref_auto_shown_days" need to keep resolving to the same values they do today.

I am keeping this a straight renaming. I am not adding a scheduler helper or an image-preload utility, because that would spread into every call site and make behaviour drift harder to spot. The method names on these types (`b()`, `a()`, `v()`, `d()`, `C0()`, `u0()`, the callback `i`) stay exactly as they are. They are what the dependency exposes in this build, and renaming them would mean re-checking every signature against the library. I write the schedulers fully qualified inline rather than adding imports. That keeps each call site mechanical, avoids touching the existing `io.reactivex` import block, and makes the thread choice obvious right where it happens.

Threading needs care. `emitCampDetail` has a comment saying there is no `observeOn`, so items arrive on the network scheduler's thread. The `trainingPlanDetail` call also has only `subscribeOn`. Both must stay that way. Adding `observeOn` would change which thread the emitters fire on, and callers probably depend on that. The preload still has to skip empty URLs and keep its empty callback. `getString("pref_training_bg", "")` on `AppPreferences` must keep the same empty-string default so the early return still works.

The same substitution is happening in `TrackAssistant` (including its static `hasSelectedTrack`), `BaseWXEntryActivity` (where `t_2` becomes `Observer` and `b_2` becomes `Disposable`) and `RemoteConfigManager`, plus further files. The build must have Glide, RxAndroid and tray on the classpath under those real package names. I still need to search for any remaining references to `storage.ContextDataStore` or the short scheduler names, so nothing half-converted is left compiling against two storage types.

A test should pin down three things. First, constructing the manager reads the background URL and the auto-shown days from the same preferences as before. Second, with RxJavaPlugins scheduler hooks overridden, `getPlans` subscribes on the background scheduler and observes on the main one. Third, camp-detail results are still delivered on the background thread rather than the main thread. A compile check across all touched classes covers the rest, since the runtime behaviour is meant to be identical.